The organization screen dispatcher in app.navigation2 is declared against types with unclear short names. Its interface, its scope field, its per-case handler argument and its return value all use them. Nobody reading or calling it can tell that it is a two-argument function taking a navigation controller and a back-stack entry. The rest of the package is being moved onto the real Jetpack Navigation and Kotlin standard types, and this class should follow. Its behaviour must stay exactly as it is: every selector case, the default Canvas grades route, the null checks and the shared return value.

Today OrganizationScreenDispatcher implements g60.n_2 and stores its scope as o9.d0_2. Every case casts the second argument to o9.l and ends by returning y_2.a. Each case does the same things. It casts the first argument to whatever that case expects, usually a String id or title, but case 16 takes a List, case 17 a LocationWithLabel, case 18 a FeedbackScreenNavigation, case 21 a BusNearbyStop and case 24 a CampusAffiliation. It null-checks through getClass(), then hands this.scope and the second argument to a navigation helper. Any selector outside 0 to 26 falls into the default branch, which opens the Canvas grades screen.

The trouble is the types, not the logic. Judging by how they are used, the scope is a NavController, the second argument is the NavBackStackEntry the navigation originates from, the interface is Kotlin's Function2, and the returned singleton is Unit.INSTANCE. Sibling classes in this package, ScreenNavigationDispatcher, NavigationLauncher and NavigationRouter, are getting the same treatment. If this one keeps the unclear names, the package mixes two vocabularies for the same objects and callers have to convert between them.

I do this as a type-only substitution. I import NavBackStackEntry, NavController, Unit and Function2, and drop the r50.y_2 import. The field, constructor parameter and every per-case local change from o9.d0_2 to NavController, the o9.l casts become NavBackStackEntry casts, and the final return becomes Unit.INSTANCE. I could also tidy up while I am in here: rename the inconsistent locals (store, ep_scope, gm, right, navRoot), drop the redundant scope copies, or collapse the many cases that differ only in target. I hold back so that any difference in behaviour stands out. Renaming and restructuring can come later, once the types are settled.

Several details have to survive exactly. Case 17 checks only the callback and lets a null label reach SymeNoMapFullScreenNavigation. Case 18 uses the field scope directly, with no local copy. Case 5 calls the three-argument ListFactory.navigateTo, while cases 4 and 6 call the four-argument navigate with a trailing null. Case 19 puts the title second and null third. Some cases call store.getClass() or ep_scope.getClass() on the scope and others do not. The constructor still checks neither argument. A null scope only fails in a case that dereferences it or inside the helper. The raw Function2 implementation keeps invoke taking Objects, so the casts still decide what a wrong argument type does.

Beyond this file, every call site that builds an OrganizationScreenDispatcher must now pass a NavController. The helpers it calls also need a look, including ScreenNavigator.navigate and navigateTo, ConstructionNavigation, lists.ListFactory, DetailNavigation, FoodTruckNavigation, IndexChecker, permissions.PermissionChecker, FacilityNavigation, OrganizationNavigation, AlumniOrgNavigation, BusNavigation, scaffold.ScaffoldHost and feedback.HorizontalListComposable. They probably need signatures that accept NavController and NavBackStackEntry, or the file will not compile. Anything that treated this object as a g60.n_2 has to treat it as a Function2 instead.

A test should build the dispatcher with a NavController and several selectors, including one above 26 and one negative. Each invoke should return Unit.INSTANCE and reach the expected destination, with the default landing on the Canvas grades screen. It should also confirm that a null first argument in a string case throws NullPointerException before any navigation happens. Case 17 is the opposite: a null label goes through, and only a null back-stack entry throws.